The array on extended map items that holds the IDs of the feeds attached to a location is named `options`. Nothing in the name says it holds feed IDs. Every reader, including the server parsers, the poller and the UI screens, indexes it as feed IDs. The field should get a name that says what it holds, so that code reading it is clear and easy to maintain. Behaviour must not change.

In each of the three item-parsing paths in ServerApi, the server's "f" string is split with AppStore.splitIds, stored in feedItem.options, and its length becomes feedCount. The poller does the same. Every consumer then treats the elements as feed identifiers. ScrollList, MainCanvas and UiPainter pass them to AppStore.findFeedById. FeedLocationItem and OptionList send them as the "fi" parameter. Several screens use them as keys into Images.colorImages. So the name `options` misleads, and UiPainter's comment has to say "first option" when it means the first feed. I will rename the field on ItemData to feedIds rather than add an accessor or a second field. A plain rename keeps one source of truth, and the compiler will flag every site I miss.

The rename touches the ItemData declaration and every reader and writer: ServerApi, PollTask, ScrollList, MainCanvas, FeedLocationItem, OptionList, UiPainter and MessageScreen. Comments that speak of options should now speak of feed ids. I also need to search for any other reference, such as serialization or a copy constructor, that probably uses the old name. Semantics stay the same: feedCount is still the array length, the index bounds checks in ScrollList and UiPainter still compare against length, and the fallbacks to rssPins when no color image is found are unchanged. Beyond a clean build, a useful test parses a sample item with an "f" list and checks that feedIds holds the split IDs and that feedCount equals its length.